In CheckNewRomTask.parseResponse, the local variable holding the freshly parsed OTA info is called oldInfo. That misleads anyone reading the method, because the value is the new record from the server response. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

parseResponse reads "resultBodyObject" from the response and parses it into a DBDeviceOtaInfo. If the result is non-null, it stamps deviceId on it and replaces it with whatever deviceManager.saveOtaInfo returns. It then returns that value, or null if parsing failed. The local is named oldInfo, but nothing in the method ever refers to a previously stored record. The value is the info that just arrived. That name makes the code look as if it compares or merges against prior state, which it does not. Calling it newInfo describes it correctly.

This is a pure rename within one method, so no other code needs touching. I keep the existing comments, since they still hold: null passes through unsaved, and callers receive the manager's returned record. No test should change. Existing coverage of the null-parse path and the saved-record return value should keep passing unchanged.